The splash screen is still tied to analytics tracker classes and packages that no longer hold up. AdEventTracker comes from tracking, AttributionTracker from attribution and AnalyticsTracker from unnamed. Deep-link attribution also reads the link target through an unclear accessor. The screen needs to build against the single analytics tracker that other screens now share, and it should report referral and app-open links from the link's target URI.

Right now SplashActivity takes AdEventTracker from tracking, AttributionTracker from attribution and AnalyticsTracker from unnamed. Many other activities and feature screens are moving to analytics.AdEventTracker. Some use it directly and others alias it as AnalyticsTracker or AnalyticsLogger, so their call sites can stay as they are. I'll do the same here. I import analytics.AdEventTracker, and I also alias it as AnalyticsTracker so the existing AnalyticsTracker calls in this file keep resolving without edits to each one. AttributionTracker now comes from the unnamed package. I still need to check that both the direct name and the alias really exist and cover every method this file calls on them.

Separately, the deferred app-link callback and AppLinkData.createFromActivity both read the link with i().toString(). That name says nothing about what it returns. I'll use targetUri instead for AppMetrica.reportReferralUrl and reportAppOpen. The null checks stay as they are: info != null, and a safe call on appLinkData. A test should confirm that the target URI string is what gets reported when a link is present, and that nothing is reported when there is none.